The enum passed to startTimedRequest, callApi, withTimedRequest and startDeferred is called AuthMode, but it holds request kinds such as PERIODIC and BACKGROUND, not authentication modes. The name misleads readers of these calls. It should be renamed so that it says what it classifies, with no change in behaviour.

The notice refresh task, along with many heartbeat, poll, config, upgrade and play-report call sites, passes AuthMode.PERIODIC or AuthMode.BACKGROUND into the request helpers. The values tell whether a request is periodic or background work. Nothing at these call sites deals with authentication, so the name is the problem, not the behaviour. I am renaming the type to RequestKind and keeping its constants as they are. The other option would be a typealias that keeps AuthMode alive, but that leaves two names for one concept, so I am doing a full rename. A constant like PERIODIC could probably be read back by name if the kinds are ever logged or serialized, and since the constant names stay the same, that stays intact.

Every import of app.box.AuthMode and every qualified use has to move. That covers named arguments such as mode = RequestKind.PERIODIC, and the KDoc that mentions AuthMode.PERIODIC. The declaration in app.box and the helper signatures also need updating, and I still need to grep the project for any leftover references. No test is needed for the behaviour itself. A clean compile is the real check, and the existing tests for the request helpers should pass unchanged.